The ResponseStatus2 constructor that takes a code, a message and a defaults bitmask ignores the code and message passed to it. Any field whose default bit is not set ends up null. Callers expect their own values to be kept unless the matching bit asks for an empty string.

Right now the constructor starts defaultMessage at null and sets defaultCode to null in the branch where bit 1 is clear. So the code and message arguments are never used. With defaults 0, both fields come out null whatever the caller passed in. With defaults 2, the code is still lost. The comments describe this null behaviour, so they have to change along with the logic. The fix is to start defaultMessage from message and to use code in the else branch. Bits 1 and 2 still force an empty string for the code and the message respectively.

I keep the bitmask meaning as it is and only change what an unset bit falls back to. Callers that set the bits get the same results as before. A null argument with a clear bit still gives null, which matches the new wording "keep the passed value." Tests should cover defaults 0 (both values kept), defaults 1 (code empty, message kept), defaults 2 (code kept, message empty) and defaults 3 (both empty). It is probably also worth checking that parcelling still round-trips the kept values.